The issuer discretionary data parser in the select-response path still depends on the old tag enum and the old TLV decoding helper. The related parsers are moving to the shared tag type and TLV parser. Keeping this one on the old pair leaves two parallel ways of naming tags and decoding TLVs, which blocks retiring the old code. It should use the same tag type and TLV parsing utility as the rest. Its behaviour must not change: it picks out the log entry and form factor identifier, and it decodes the trailing TLVs that follow them.

Today `IssuerDiscretionaryDataParser.parseData` builds one-element tag arrays from `Billing.LOG_ENTRY` and `Billing.FORM_FACTOR_IDENTIFIER` via `Build()`. It runs each through `TlvDecoder.decodeTags` and picks the result out with `TlvParserBase.findTlv`. The remaining TLVs start at the end of the form factor TLV, or at the end of the log entry TLV when the form factor length is 0. `TlvDecoder.decodeAll` decodes everything from that offset to `bytes.length`. `ApplicationInfoParser`, `SelectResponseFactory` and the GPO factory are moving to `EmvTag` and `com.s.tlv.TlvParser`. This file has to follow, or the old enum and decoder stay referenced.

The swap is mostly one for one. `Billing` becomes `EmvTag`, with `getTag()` in place of `Build()`. `decodeTags` becomes `TlvParser.filterTlvByTags`, and `decodeAll` becomes `TlvParser.parseTlvs(..., true, true)`. I keep the existing `findTlv` and offset logic rather than restructuring, because the offset rule and the empty-slice behaviour are what callers rely on. `findTlv` must still return an empty TLV for a missing tag, because `getLength()` is read without a null check. I still need to confirm the two boolean flags on `parseTlvs` reproduce what `decodeAll` did for the trailing bytes. The GPO factory passes `true, false`, so the flags differ between call sites and I should check what each one means. I also need to confirm `parseTlvs` handles an empty slice when the offset lands at the end of the input.

A test should cover four inputs: both tags present with trailing TLVs, only the log entry, neither tag, and input that ends exactly after the form factor. It should assert the offset choice and that the trailing list matches the old decoder's output. Any other remaining `Billing` or `TlvDecoder` users still need a look.